Across the track activities, the banner ad is torn down every time the screen leaves the foreground. A user who switches away briefly and comes back does not get the same ad view back. The banner should stay intact through an ordinary pause. Only the audio players need to stop.

Right now onPause pauses mediaPlayer_online and shows open_mp3_storage again, pauses mediaPlayer_offline if it is playing, and then calls adView.destroy() whenever adView is non-null. Some of these activities call loadAd again in onResume or onRestart, so the ad is meant to come back. But destroy() is final for an AdView. Destroying it on a mere pause leaves a dead view that resume then tries to reuse. That is probably the cause of the banner misbehaving after a round trip to the background. The fix is to drop the destroy call from onPause and keep the player pausing exactly as it is.

I also need to rewrite the comment inside onPause or the javadoc above it, because it still says the ad is destroyed there. The same block appears in many track activities, so each one needs the same edit. I should check that destruction still happens somewhere final, such as onDestroy, so the view is not leaked. A test should pause and resume an activity and confirm the banner is still usable, and confirm both players are paused after onPause.